The Robolectric test suites each spell the same UI steps differently. One uses `next(...)` to read the activity a screen just launched, another uses `started(...)`. Dialog confirmation is done with `clickDialogButton` in one suite and `press` in another. String lookup is `s(...)` in one place and `str(...)` in another. Tests should read the same across every test base class, so anyone writing or reviewing a test uses one vocabulary. Each test should keep checking exactly what it checks today.

In this sign-service test, the helper that returns the intent a screen just launched is called `next` here, and `started` in the Bluetooth, ECG and friend tests. The same step, with the same meaning, has two names. Dialogs are confirmed with `clickDialogButton`, which takes a resource id. The social tests instead call `clickInDialog`, which takes the already-resolved text, and the device tests call `press`. I'm settling on `started` and `clickInDialog(str(...))` as the shared names, because existing tests already use them. I pass the resolved string rather than an id because some callers, such as `app.getString(...)` in the service tests, already work with text. Keeping an id overload alongside would just bring back the duplication.

In this file the change is mechanical. The agreement intent checks and the capture intent fed to `receiveResult` now come from `started(...)`. The apply-sign dialog is confirmed through `clickInDialog(str(R.string.btn_confirm))`. The assertions themselves stay exactly as they are. What still needs checking is that the DoctorSteps base class, or whatever it extends, exposes `started`, `clickInDialog` and `str`. The old helpers then have to go, or be moved, without stranding any other callers, along with the static imports the device tests no longer need. The tests should keep proving the same things: the agreement extras `ftype` and `ftitle`, the confirmation toast, and the apply record on the server.